The personal info screen always shows the Italian header image, even when the app runs in English or another language. Italian users should keep the Italian header, and everyone else should see the English header, matching the tablet layout.

Right now InfoPersonaliActivity builds its top banner from R.drawable.header in every case. It passes that to BitmapUtils.createImageViewByWidth at the display width and puts it into the baseHeader layout. Nothing checks the language, so a non-Italian user gets Italian text baked into the image. The app already keeps the current language on MyApplication via getLanguage(), and LanguageManagement.italianLanguage is the value to compare against. So I pick the drawable from that: header for Italian, header_en for everything else.

I use a two-way choice instead of one image per language because the tablet already treats every non-Italian language as English, and I want the phone to match it. The comparison uses compareTo equal to zero, which probably fails if getLanguage() returns null. That still needs a look. An English header drawable has to exist in the resources, and I should probably check other activities with the same hardcoded header. A test should confirm that Italian shows header and any other language shows header_en.